In the scaled movie and series catalogues, picking a title does nothing. It should select the movie or series in the view model and move to its details screen, as the phone catalogues already do. Until then, large-screen users cannot open any title's details.

The NavigationAction group dispatches on its kind field. It already covers other kinds, including 27, but it has no branch for the openers the scaled catalogues use. Kinds 6 and 20 would therefore fall through the switch. For movies the fix is to call selectMovie with the ContentSource and navigate to "movie_details". For series it is to call openSeriesDetails with the ContentRequest and navigate to "series_details". I am partly guessing these by analogy: kind 6 as the twin of kind 27, and kind 20 as the series twin of 6. I say so in comments.

The series site builds the group with the NavHostController first and the view model second. I add a second constructor in that argument order that delegates to the existing one. That keeps the fields the same and avoids a separate class.

Related references have to change with it. MovieFunctionRef needs kinds 2–5, SeriesCategoryRef needs kinds 7–13, and DeferredAction2 needs its series back and navigate kinds. A test should check that kinds 6 and 20 cast their argument correctly, call the right view model method before navigating, and hit the right route.